When someone opens a picture from the Favourites grid (and probably Popular too), taps Like, and then leaves the image pager before the server answers, the "please wait" dialog is not closed when the screen is destroyed. It belongs to a window that no longer exists. The worker's reply can also still arrive after the screen is gone. The pager should close its wait dialog when it closes, and a late reply should do no harm. This matches what the Today screen now does for comments, so both screens behave the same on exit.

In the pager tests, the tap helper clicks a grid cell, checks that the next started activity is ImagePagerActivity, and builds that activity with setup(). It then returns only the activity from get(). Because of this, no test can drive the pager's lifecycle afterwards, and there is no coverage for leaving the screen while a request is in flight. I suspect the pager shows the same kind of non-cancelable progress dialog for a like that FragmentTodayBlessing shows for a comment. That dialog is only dismissed when the worker's reply reaches the handler, so destroying the activity first leaves it showing. I still need to check the exact field and handler cases in ImagePagerActivity.

For the fix, I want the same approach being taken in FragmentTodayBlessing. The pager's onDestroy should dismiss the dialog if there is one. Any reply branch that shows a toast or touches views after destruction should be guarded, much like the isAdded() check on comment failure. Cancelling the worker instead would be harder. The helpers are plain Runnables making blocking HTTP calls, so stopping them cleanly would change more than this needs. Dismissing a dialog twice is harmless, so a late reply that also calls dismiss stays fine.

For the test, I split the helper. A new open method returns the ActivityController, and tap calls open(...).get(), so the existing tests do not change. The new test signs in fay and likes picture 2 on the server so the Favourites grid has an item at position 0. It then opens the pager from that grid, clicks like_btn, and asserts that the latest ShadowDialog is showing. Next it runs pause, stop and destroy, and asserts that the dialog is gone. A final settle lets the worker's late reply arrive, so a crash from a dead activity would surface.